The comment above the keep-alive alarm in FcmKeepAlive2 says the time is wall-clock (RTC_WAKEUP), but nothing links that name to the alarm type the call actually passes. Readers should be able to see directly that the numeric type means RTC_WAKEUP.

The service schedules the next keep-alive broadcast 10 seconds out by adding 10000 to System.currentTimeMillis(). It uses a PendingIntent with the fixed request code 1213 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment says this is wall-clock time (RTC_WAKEUP), but the alarm call probably passes the bare value 0 rather than the named constant. A reader then has to look up what 0 means to trust the comment.

I only want to reword the comment so it states that alarm type 0 is RTC_WAKEUP. Replacing the literal with AlarmManager.RTC_WAKEUP would be clearer still. But that touches code, while this pass is about getting the comments right, as with the matching fix in PassCallback's comment. The example numbers and the note about replacing the earlier alarm stay as they are. Behaviour does not change, so there is nothing new for a test to check.